The "my gatherings" screen (WoDeZuJuAct) has no test that works it the way a user does. Nothing checks that tapping the "我发布的" and "邀请我的" tab labels moves the pager to the matching page. Nothing checks that pressing "发起组局" before real-name verification brings up the prompt asking the user to verify first. The gatherings list tests should cover this screen by tapping visible words on a realistically sized, really rendered layout, so that broken tab wiring or a missing verification prompt gets caught.

The existing gathering list tests start an activity, read its RecyclerView and open an item. None of them touch the tab strip or the start button on WoDeZuJuAct. I want a test that goes through the screen as a person would. It should find "我发布的" and "邀请我的" by their text in the decor view and touch them, rather than calling setCurrentItem or performClick on a known view id. That way a tab whose label is drawn but not hooked up to the pager still fails. For touches to land at real coordinates the layout has to be measured and drawn. So I pin a phone-sized qualifier, w360dp-h740dp-xhdpi, and use native graphics mode on this one test instead of changing the whole class.

The screen loads several lists when it opens: the MINE endpoint plus the meeting invite and apply lists under EXPLORE. I answer each with an empty page() so no page waits on a missing response. I also set a location first, since the screen probably asks for one. I expect the ViewPager's current item to be 1 after the first tab and 2 after the second, which follows the tab order. For "发起组局" I use click on control rather than a raw touch. Then I assert that the dialog text contains the full real-name verification message.

The same approach suits other tabbed screens. The meetings test gets a matching check that "约见我的" moves WoDeYueJianAct's pager to 1. The assistant delete test probably ought to reach its button by the "删除" word too, instead of by the ivDelete id.